The PDF reader activity refers to strings by raw integer resource IDs, such as 2131820961 and 2131821049. These IDs say nothing to a reader and break silently when the resource table is regenerated. They should become named resource references, so the open-error dialog and the save-failure message always point at the right strings and the code stays readable.

In MyPDFReaderActivity, onPostSetup shows a MessageDialog whose title and message come from getString(2131820961) and getString(2131820954). This happens in two places: when there is no intent, and at the end of the method when nothing else handled the intent. The save path works the same way. When the file no longer exists, it clears pageCountData and then sets it to the bare literal 2131821049. These numbers are generated IDs. They are only correct as long as R stays numbered exactly as it is now, and nobody can tell which text they mean. I'll replace them with R.string.open_error_title, R.string.open_error_message and R.string.edit_save_failed, the first two being the same names the split and tools activities use for those IDs. That keeps things consistent across the project.

The rest stays as it is: the null-then-value reset of pageCountData, the event report, and the DialogCallback wiring. Because the observer probably treats the value as a string ID, R.string.edit_save_failed remains a plain Int and nothing downstream changes. I still need to confirm that R from the app package resolves in this file and add the import if it doesn't. A check should confirm that the open-error dialog and the save-failure text show the expected strings.